The typed-answer screens (PlayLevelsWrite, PlayLeagueWrite, UnlimitedWrite and their siblings) each carry their own copy of the answer-board logic. That logic shows the slots for an answer, deals its letters onto shuffled keys, finds the next slot to fill, gathers the typed word, hides a key used by a hint, and clears the board. The copies differ only in variable names, so a fix in one screen must be repeated by hand in all the others, and they can drift apart. The board should live in one place that all these screens share, with no change in what players see.

In PlayLevelsWrite, each board method works directly on the activity's arrays. setupQuestion walks slots 1 to 30 and sets each one to GONE outside the answer, INVISIBLE for a space and VISIBLE for a letter. setupAnswer shuffles a copy of buttonIds with ThreadLocalRandom and puts each answer letter on a free key, recording it in answerButtonIds. Letters beyond the number of keys go straight into their slot, with slotKeys set to -1. isLetterSlot is a bounds check, and nextEmptySlot, moveToNextSlot, the userInput loop in the answer check, hideButton and clearAnswer are all plain loops up to slot 30. The other write screens repeat this almost word for word, under names like teams, buttonIndices or firstLetterPosition. That repetition is the whole problem.

I will pull the logic into a final class in app.ui with static methods. Each method takes what it needs of the slot and key TextView arrays, slotKeys, the answer string and the first-slot offset as arguments. I am not making it an object that owns the state. The screens' listeners and timers already reach into fields such as quiz.slots and quiz.slotKeys by each screen's own names, so moving the state would mean rewriting all of those callers. Passing the arrays in keeps every field where it is, and the board logic in each activity method shrinks to a single delegating call. I keep the small private wrappers isLetterSlot and nextEmptySlot in the activity because other code in the class probably still calls them. The public hideButton(quiz, key) stays too, since listeners call it statically.

moveToNextSlot needs the most care because its two modes end differently. Today the hint path moves to the next letter slot if one exists before slot 31 and otherwise leaves currentSlot alone. It never calls onAnswerWritten. The typing path looks for an empty letter slot after the current one, then wraps around from firstSlot, and calls onAnswerWritten only when none is left. The shared nextSlot returns the current slot for a hint with nowhere to go and 0 for a full board while typing. So the activity must check typing before treating 0 as "answer complete". Otherwise a hint at slot 0 could finish the answer. I guard the else with "if (typing)" to keep that behaviour.

The edge cases I keep unchanged are these. Answers with spaces keep their INVISIBLE gaps and are skipped when letters are dealt and collected. Answers with more letters than the keys in buttonIds keep the overflow letters in their slots with slotKeys -1. clearAnswer must only make keys visible again for slotKeys greater than 0, so the game-placed -1 letters never index into keys. The bounds stay at slot 30, and firstSlot stays the offset into the answer.

After the move, PlayLevelsWrite no longer needs Collections, Random or ThreadLocalRandom. It imports the new class instead. PlayLeagueWrite and UnlimitedWrite get the same treatment, and UnlimitedWrite keeps Collections and Random because it probably still uses them elsewhere. Any remaining write screens also need to be checked and switched over. Views that lose their last direct use of View constants may need their imports checked.

Tests should pin down the shared methods on plain strings and arrays. isLetterSlot should reject spaces, out-of-range slots and indices past the answer. nextSlot should wrap around when typing, return 0 on a full board, and return current when a hint has nowhere to go. dealLetters should place every letter of an answer that fits, and put the overflow letters in their slots with slotKeys -1 when the answer is longer than the keys. clear should reset slotKeys and only restore keys that were really used.